Mesh boolean operations fail on open meshes. When a face that is being split by an intersection lies on a border edge, there is no neighbouring face across that edge, and the split crashes instead of completing. Also, the mesh returned by the combining operation has the faces of both inputs but not the matching point list. Booleans should work on meshes with borders and return a mesh whose points agree with its faces.

In the splitting code, when an intersection falls on one edge of a face, I look up the split edge, take getOtherFace(f) as nbFace, and at once call getOtherNode(nbFace, p1, p2). Then I build two new faces on each side and mark nbFace with ID -1. On a border edge getOtherFace probably returns null, so getOtherNode and setID fail. The two-edge branch has the same problem: it reads nbF[cE] and calls setID(-1) and getOtherNode on it without checking.

The fix is to guard for a missing neighbour, not to refuse open meshes. In the one-edge case I still remove the edge and build the two faces on f's side, but I compute facePoint and build faces 2 and 3 only when nbFace is not null. That leaves facesNew[2] and [3] unset on a border, so I need to check that later code reading facesNew handles nulls. In the two-edge loop, when the neighbour is missing I remove the edge and continue, skipping the rebuild on the far side. Removing the edge first keeps the edge list consistent either way.

The method that combines the two intersectWith results only merges m2's faces into m1, so m1's points miss m2's vertices. Calling MeshManager.collectPointsFromFaces(m1) before returning makes the point list match the faces. A test should run a boolean with an open mesh, such as a single face or a strip whose border edge is cut, check that it does not throw, and check that every point on the result's faces is also in its point list.